The main interstitial ad manager is still called DefaultInterstitialAd. That name doesn't match how the code uses it: it is the one interstitial that every screen goes through. Give it a plain name that fits that role, and update every caller so the app still builds and behaves the same.

Right now the splash screen warms up ads once the ready state says so. It calls DefaultInterstitialAd.SingletonHolder.INSTANCE.load, then loads NoVideoInterstitialAd, the app-open manager and the native helper. The same singleton gets its show calls from the pick-video handler, the studio screen, the export screens and NativeAdHelper. HomeFragment sets premium on it, and the app-open lifecycle observer reads its showing flag. The "Default" prefix tells a reader nothing, so I'm renaming the class to InterstitialAd and leaving its members as they are.

A rename only works if it reaches every reference. In this file that means the import and the load call, and the other callers change the same way. The name InterstitialAd clashes with the Google Mobile Ads class of the same name. So I'll check that no file imports both, and that inside the ads package the SDK type is fully qualified where it's used. No tests cover this. A build, plus a check that the splash load order and show behaviour haven't changed, is enough.